View models across the app use an oddly named ResourceHelper.getDimensionPixelOffset3 to turn dimension resources into pixels for corner radii, paddings and offsets. The numeric suffix is confusing. Callers should use the plainly named getDimensionPixelOffset, and the sizes they produce must not change.

In EmptyCartButtonViewModel, both button backgrounds get their corner radius from ResourceHelper.getDimensionPixelOffset3(R.dimen.dp_25). The bordered press drawable and the solid press drawable both use it, and both take the theme's main color. Many other view models call the same variant for radii, paddings, a dropdown offset and a collapsed height. Why it is named with a "3" is unclear. Having two names for what should be one dimension lookup invites mixed usage. My fix is to switch every caller to getDimensionPixelOffset with the same dimen resources, so nothing else about these calls changes.

Before doing that, I still need to confirm that getDimensionPixelOffset returns the same int as the suffixed version. If the old helper rounded or scaled differently, radii and offsets would shift slightly. Then I search the whole project for any remaining getDimensionPixelOffset3 callers, including Kotlin files such as HelpServiceFooterViewModel. Only after that can the old helper be dropped or deprecated. A small test should pin down that the dimen values used here, like dp_25, resolve to the same pixel values through the plain method.